The chat screen's shared UI helpers are being renamed so their names say what they draw: a name badge beside the author, a role badge, action chips in the message menu, an empty state and a message banner. The role check that decides whether a badge appears is also renamed, to a ranked-role test. The chat content still calls the old names, so it is out of step with the helpers and will not build. I want it to use the new names with nothing visible changing. Headers, badges, menu actions, empty states and the error banner should look and behave as they do now.

Today ChatContentLambda draws three things. Each message header is a 40-sized `Avatar` for the author, a spacer, and the display name. If `guildRole2.hasBadge()` is true, it adds a 6-wide spacer and a `RoleBadge`. Next comes the message action menu. Copy, open profile and select are always listed as `ActionItem`s. Mention, direct message and delete are listed only when their action is non-null, and delete passes true as its fourth argument. Last are the list states: `EmptyState` for the error/retry case and for an empty joined list, and `ErrorBanner` over the list when there is a failure to show.

The helpers in ChatComponents are taking new names: `renderNameBadge`, `renderRoleBadge`, `renderActionChip`, `renderEmptyState` and `renderMessageBanner`. The role predicate moves from `hasBadge()` to `isRanked()`. Inside the role-badge function, the early return that draws nothing for a role with no badge now tests `!role.isRanked()`. So the work here is mostly mechanical. Every call site has to switch to the new name and keep exactly the same arguments, including the trailing changed and default masks (384/26, 0/28, 3072/20, 0/4, 0/52, 0/8). Those masks encode which parameters are changed or defaulted, and a rename must not disturb them.

One spot needs more than a rename: the gate before the role badge. I could leave it on the old predicate if one still exists, or drop the caller-side check and let the badge function decide alone. Neither is right. The header adds its 6-wide spacer only inside that branch. If the caller's condition and the component's early return disagree, we get a stray gap with no badge, or a badge with no gap. So the caller should test the same `isRanked()` that the component now uses. Whether `isRanked` means exactly what `hasBadge` meant is probably settled in the role type, and I should look there before relying on it.

The composer group structure has to stay as it is. Each optional branch opens a group with its own key: 1787577175 versus 1767428043 for the badge, and -1599784674 versus 1924568617 for the DM item, among others. Both sides are closed by the `p(false)` after the if. I am only touching the calls inside those branches, so the keys and the balance stay the same. Moving or merging a group while renaming could corrupt the slot table when a role or action toggles between recompositions.

Other callers need the same update. The role-badge restart lambda, `RoleCallLambda`, probably re-invokes the renamed function. Any other screen that uses these ChatComponents helpers or `hasBadge()` still needs a look, or it will fail to build. The new list-state and message-list lambdas in this area don't call these helpers directly as far as I know. `ChatMessageContent` renders each row, though, so it is probably worth checking too.

Tests should pin down visible behaviour, not names. A ranked role gets the spacer and a badge, and an unranked role gets neither. The menu always has copy, profile and select, adds mention, DM and delete only for non-null actions, and marks delete with the true flag. An empty joined list shows the plain empty state with no retry. The error path shows the empty state with a retry label and calls the retry action when tapped, and the banner appears over a populated list and triggers its retry. Toggling a role's rank or an action's presence across recompositions should also be covered, to confirm the groups stay balanced.